On the worker leave (afastamento) registration screen, the CID field and the SEFIP movement code field have no converter available from the page's backing bean. Only the cause field does. Those selections therefore can't be turned back into entity objects when the form is submitted. The screen should be able to bind and submit both fields the same way it already handles the cause field.

CadastroTrabalhadorAfastamentoMB already holds a CausaConverter instance and exposes it through getCausaConverter(), so the page can reference the cause converter through the bean. Nothing comparable exists for the Cid entity or for the SEFIP movement code, even though the bean already imports Cid. Converters for those types probably live in br.com.zalleto.sip.jsf.converter as CidConverter and CodigoMovimentoSefipConverter. The simplest consistent approach is to mirror the causa pattern: a private field instantiated inline for each converter, plus a plain getter, with no setters.

I could register these converters globally with annotations, or look them up by id in the view. But the bean already follows the instance-per-bean style, and deviating would make the page inconsistent. I also don't know how those converter classes are declared. This is probably a Serializable view-scoped bean, so the converter classes themselves likely need to be serializable; I still need to check that. The XHTML for the leave form also needs its CID and movement-code components pointed at the new getters, which is outside this file. A test should confirm that selecting a CID and a movement code submits without conversion errors and that the chosen entities reach the bean.